In the shop, after I accept the rate-the-app or Facebook offer, the button disappears. Tapping the spot where it was still opens the dialog again, and accepting it pays the 500 or 300 points a second time. The reward should be granted only once per session.

When the positive button of the rate or Facebook dialog is clicked, the handler commits the preference, calls updatePoints with +500 or +300, and hides the button with buttonSprite.setVisible(false). Hiding only affects drawing. The ALMenuButton stays in the scene's buttons collection, and touch handling probably still goes through that collection, so an invisible button keeps responding to taps until the shop is reopened. When the shop reopens, the field comes back null, so the problem only lasts for the current session.

The simplest fix is to take rateButton and fbButton out of buttons right after hiding them. I could add a visibility check to the shared touch dispatch instead, but that would change the behaviour of every button, and I'd still need to check whether other code depends on that. The ShopTest helper acceptTheDialogOf should tap the button again after accepting. It should then assert that the latest alert dialog is still the same one and that it is not showing.